Two tests in DisasterNaviJobTest repeat the same setup before they can start. Each one writes a DriveContents.txt file into the map directory to say which drive contents the engine offers. Each then taps the main menu button, waits for the looper to go idle, and takes the NaviMenu activity from the local activity manager. The two copies differ only in the list of contents. This makes the tests harder to read and easy to let drift apart. The setup should be expressed once, so each test just states which contents the engine offers and gets the open menu back.

Today driveContentsSelectionReachesEngine and the later test that calls gpsFix first do the same five lines of setup. Each writes a list of strings, UTF-8, to a DriveContents.txt file under CommonLib.getMapDirPath(). Each clicks R.id.main_menu on the map, calls idle(), and casts the "LocalActivity" from map.getLocalActivityManager() to NaviMenu. The two differ only in the strings written: parking, camera and "Fuel" in one, "Fuel" and camera in the other. That block is plumbing. What the test means is "the engine offers these contents; now open the menu", and the file mechanics hide that.

I plan to add a private helper that takes the contents as varargs, writes them with Arrays.asList, opens the menu and returns the NaviMenu. Both tests then call it with their own values. The helper needs to declare throws Exception, because Files.write can throw an IOException and both callers already declare it. I considered a helper that only writes the file and leaves the menu click in the tests. But the two steps always happen together, and the file must be written before the click, so one helper keeps that order in one place. A name that says what the engine offers makes the intent clear. I'll add a short doc comment that points to DriveContents.txt so readers can still find the mechanism.

The varargs order matters, because the file lines keep the caller's order. Arrays.asList on the array keeps that order, so the file contents stay exactly as before. The rest of each test does not change: clicking menu_icon_around_spot and calling openScreen for DriveContentsSettings. This is a pure refactor, so no new test is needed. The measure of success is that both existing tests still pass with the same results.